The test sources use fully qualified class names inline in a few places, for example android.view.View, java.io.InputStream, a Robolectric ActivityController, ListView, AlertDialog and ShadowDialog. Their import blocks are also out of order. That makes the tests harder to read and inconsistent with the rest of the suite. The wanted outcome is tidy tests that import these types and keep imports in a consistent, sorted grouping, with no change to test behaviour.

In CloudJobsTest, the evaluation test declares its form as android.view.View, and the update-install test opens the package stream as java.io.InputStream. Both are written inline in otherwise terse lines. The file's imports also place org.json.JSONObject in its own group ahead of java.io.File, not beside the other org imports. My fix is to import View and InputStream and use the short names. I also move JSONObject into the org block so the order runs android, java, org. The same cleanup applies elsewhere. AppDriver gets short names for ActivityController and TextView, and ScreenJobsTest for ListView, AlertDialog and ShadowDialog. The voice test's imports are sorted, and ImageFormat, which is probably unused there, is dropped.

Adding imports carries one risk: a name clash. Before importing View, I need to confirm that no other View is already imported or declared in CloudJobsTest, and the same goes for InputStream. This is a pure refactor, so no new test is needed. What matters is that the suite still compiles and the existing assertions pass unchanged. Those include the install intent's MIME type check and the byte-length comparison against packages[0].